Several Robolectric test classes each keep their own copy of the code that fakes network connectivity through ConnectivityManager and NetworkCapabilities, and the start-screen tests also keep a private helper that toggles location services. The copies have drifted: some simulate "offline" with empty capabilities, others by clearing the active network info. I want one shared way to put the test environment online, offline, or location-on and location-off, so every suite sets up these conditions the same way and a Robolectric shadow API change only needs fixing in one place.

In RootStartActivityTest, setUp calls a package-visible static online(boolean) declared in the class. It fetches the ConnectivityManager from the application, builds a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI only when on is true, and installs those capabilities on the active network. So "offline" means a network with no transports, not a missing one. A private location(boolean) sets LocationManager's overall enabled flag and both the GPS and network providers. InfoActivityTest, ExitAppActivityTest, InterstitialManagerTest and AdsApplicationTest each repeat some form of the connectivity code, which is where the drift comes from.

I'm moving both helpers into a support class in the activities test package and statically importing online and location here. That lets me drop the Context, LocationManager, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Because the old online was package-visible, other tests in this package may call RootStartActivityTest.online, so I need to check for callers before deleting it. The shared version has to keep the empty-capabilities meaning of offline, because InfoActivityTest's offline branch and this class already rely on it.

The risky edge is in the suites that went offline by calling setActiveNetworkInfo(null). ExitAppActivityTest's check that the ad container stays GONE may depend on that exact state, so I'm leaving that one call inline there rather than changing its meaning. In AdsApplicationTest only the online branch clearly switches to the shared helper, and its offline branch still needs a look. The tests themselves should not change. The start-activity dialogs for missing internet and disabled location, InfoActivity's remove-ads visibility and "Internet not connected!" toast, and the exit-ad visibility checks should all pass exactly as before.